Right after the user accepts the privacy terms, the push stat router registers the device with the push agent and stores the returned device token in PushRepo. Registration should no longer happen at this point. Accepting privacy should only set up the agent's message and click handlers, so registration is controlled elsewhere and not triggered twice or too early.

Today onUserPrivacy gets the PushAgent for the app and passes it to configureAgent. It then calls agent.register with an anonymous UPushRegisterCallback. On success, that callback posts the device token into PushRepo.pushDeviceToken, and it ignores failures. So every privacy consent starts a registration from this router. I want this router to handle only configuration, meaning the message and click handlers. The plan is to keep the configureAgent call on the agent instance and drop the register call, the callback and the UPushRegisterCallback import. I also need to update the class comment so it no longer says the router registers the agent or keeps the token.

A quieter option would be to keep register and just stop posting the token. I'd rather not, because registration itself is the side effect I want out of here. What needs checking: whether anything else observes PushRepo.pushDeviceToken and expects it to be filled once the user consents. If nothing else registers the agent, that observer would never get a value. checkStat is untouched. A test should confirm that onUserPrivacy configures the agent without calling register, and that checkStat still returns 1 only when the type matches the device's manufacturer or brand, ignoring case.